The data-binding classes set TextView text through a project-local `TextBindingAdapter` helper. That helper is imported from several different packages: `adapters`, `app.adapters`, `app.adapter` and `u0`. Because the same concern is scattered across inconsistent packages, it is confusing to maintain and fragile to compile. It also duplicates what the data-binding library already provides. The wanted outcome is that every binding, including the casino table binding here, sets its text through the library's standard TextView binding adapter. Text-setting should behave as it does today, and the binding classes should no longer depend on the scattered local helper.

In this casino table binding, `executeBindings` calls `TextBindingAdapter.setText` from the `adapters` package under two groups of dirty-flag checks. Under 0x120 it sets the back value, header title, side value and side odds texts. The lay and back max/min range texts are set in the same block that tags `clRowTen` and `clRowFace` with their Sub objects. Other bindings import a class of the same name from `app.adapters`, `app.adapter` or `u0`. So one simple concern is reached through several packages, and I'd have to keep all of those copies in sync, or confirm they are even equivalent.

The androidx data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips the update when the text is unchanged, which is likely what the local copies mimic. I'll swap the import and each call site to the library class rather than trying to consolidate the local helpers into one package. Consolidating would still leave a project-owned copy to maintain. The dirty-flag masks, tags, text colors and other setters like `setTitle` stay exactly as they are. Only the text calls change.

This has to happen across every binding that uses the helper, not just this one, or the stale imports will remain. Once nothing references the local classes, they may become dead code, though that still needs a look. A test should check that each bound TextView shows the expected string after rebinding. Null text and an unchanged value should behave as before, with no spurious re-layout.